The opacity dialog's slider comes up too narrow to use comfortably, so dragging or tapping it barely changes the eraser image's opacity. The dialog should show a wide enough bar that a tap at any point on it sets the opacity in proportion to that point.

Right now `OpacityClickListener` hands `bgsClass.opacitySeekBar` to `dialog.setContentView` with no layout params. The bar probably ends up at whatever width the dialog's default sizing gives it, which is too short to aim at. The existing test calls `setProgress(100)` directly, so it never touches layout or input and cannot catch this. I'll pass explicit `ViewGroup.LayoutParams` when setting the content view: `BgsClass.screenWidth * 3 / 4` wide and `WRAP_CONTENT` high. This ties the bar to the screen instead of a fixed pixel size, and it needs the `ViewGroup` import. The eraser size dialog's test gets the same tap-based treatment, and that dialog's sizing still needs a look.

The test should drive the bar the way a user does. First it idles the main looper so layout runs, then asserts the measured width is at least half the screen. It then sends a down and up touch event at three quarters of the width and checks that `eraseImage`'s alpha is near 191, which is three quarters of the 255 max. Seek bar padding shifts the mapping slightly, so the check allows a tolerance of 15.